Several UI classes, including the carousel pager adapter, pull their label strings from the credit-wellness program's string decoder, even though they have nothing to do with that feature. They should use the shared decoder from the dynamic workflow labels package instead. That removes an odd dependency on the credit-wellness package and keeps string resolution in one place.

In bindText, CarouselPagerAdapter gets a key from CreditWellnessStringDecoder.substring() and then resolves the tile name it compares against through CreditWellnessStringDecoder.substring(-65, …). The fallback argument in that same call already comes from StringDecoder.replace. So the class imports both decoders, and the only thing tying it to the credit-wellness package is these two calls. I plan to route both calls through StringDecoder and drop the import. This is the same substitution going into InstantIssuanceViewController, OFWTransactionDetailActivity and AccountManagement. I am not changing the arguments. That only holds up if StringDecoder's substring overloads return the same strings for these same codes, and that still needs a check against its implementation.

The key guard nameKey * 3 % nameKey stays as it is, so it behaves however it does today for whatever value StringDecoder.substring() returns. Other callers of CreditWellnessStringDecoder in the project probably need the same treatment before the class can go. A test should pin down that the matching tile kind still gets a combined title and subtitle on one line with the subtitle GONE, and that other tiles are unaffected.